The item-click handler in the fence platform settings screen decides how to edit a row by comparing its parameter type against the bare numbers 1 and 3. That makes the branching hard to read and easy to get wrong. It should refer to the meaning of each type by name, and behaviour must stay the same.

In onItemClick, the handler reads getType() from the StructXmlParam at the clicked position. When the type is 1, it opens MaEditParaActivity with the option name and XML value, using the row position as the request code. When the type is 3, it opens SimpleListActivity. The only thing explaining what 1 and 3 mean is a comment above the branch: a value node edited as text, and a selector node picked from a list. Anyone who changes the numbering elsewhere will not see these checks.

I want StructXmlParam to carry named constants, TYPE_TEXT for 1 and TYPE_SELECTOR for 3, and the comparisons here to use them. This keeps the types as plain ints, so nothing else has to change shape, and the behaviour stays identical. Switching to an enum would be a bigger change than I need. The constants probably need to be added to StructXmlParam along with this, and other places that compare against 1 or 3 are worth checking too. A test only needs to confirm that text rows still open the editor and selector rows still open the list.